The drive map screen has several reliability problems. Group-location polling keeps running after it has been stopped, and it can end up running more than once at a time. Asking for nearby gas stations before the car position is known crashes instead of showing the existing POI-failure message. A null POI result crashes the nearby-search handling. Duplicate keywords are not removed from the suggestion list. When the city is unknown, the literal text "null" is sent as the city. After the POI markers are cleared, the popup is still treated as showing. All of these should behave correctly.

Group polling is the main problem. `startGetGroups` posts `mRunnable` right away. The success, failure and error callbacks of the status request then each post `mRunnable` again after `DEFAULT_TIME_INTERVAL`. `stopGetGroups` only removes a poll that is already queued. If a request is in flight when polling stops, its callback posts a new poll anyway, and the loop never ends. If polling is started again while a request is in flight, there are two chains, because both the new immediate post and the old callback schedule a poll. I want one place that schedules the next poll. It should do so only while polling is marked as started, and it should remove any pending `mRunnable` before posting, so each callback leaves at most one poll queued.

I could have left the callbacks alone and only cancelled in-flight requests when stopping, but I can't tell from here whether the web-service call can be cancelled. A boolean set in `startGetGroups` and cleared in `stopGetGroups` is simpler and works either way. Clearing it before `removeCallbacks` means a late response sees polling as stopped. The helper also checks `mHandler` for null, as the existing start and stop methods do.

`requestCustomInfo` reads `mCurrLatLng.lng` and `mCurrLatLng.lat` without checking, so it throws if no car position has arrived yet. I'll return early and show the existing `R.string.poi_failure` toast, which is already the message for a failed POI lookup. The nearby-POI result handler indexes into `result` and calls `result.isEmpty()`, so a null list crashes it. Putting the null check into the loop condition and into the framing condition keeps the rest of the flow unchanged: no markers are added and the map is not reframed.

Suggestion de-duplication never worked. `keyList` stores the key joined with the separator, city and district, but the check asks whether `keyList` contains the bare key, which is never true. I'll track the raw keys seen in a separate list and keep building the display rows in the same format as now. I could have searched the composite strings instead, but that depends on the separator format and on how the drop-down splits rows.

The city for the suggestion request and the in-city POI search is built as `"" + myLocation.getCity()`, which produces "null" when there is no geocoded city. The existing comment already says an empty city should be used. I'll make both places pass an empty string when the city is null. The method that clears the popup markers removes the popup view and empties `mPoiMarkers` but leaves `mPopupMarkerShowing` true. Code that reads that flag afterwards probably thinks a popup is still open, so I'll reset it to false there.

Tests should check these behaviours. A poll response that arrives after stopping must not queue another poll. Starting twice, or starting while a request is in flight, must leave only one pending poll. A gas-station request with no position shows the toast and does not crash. A null POI result is handled quietly. Repeated suggestion keys give one row each. A null city is sent as "" and not as "null". Clearing the markers resets the popup flag.